The location module's static entry point is called LocationClient2. The trailing number is unclear, and every caller, from the AMap, Baidu and Google locaters to the API requests and GeoUtils, has to use it. The class should be named plainly LocationClient so that callers across the app use a clean, stable name. Behaviour must not change: configuration lookups, event logging codes and locater-type checks should all act exactly as they do now. The AMap locater in particular must keep recording the same event ranges.

Right now AmapLocater imports com.drarelio.location.LocationClient2 and reaches the shared config through LocationClient2.getConfig().getEventLogger() in four places. When a result is null or carries a non-zero error code, it records (code, -1). A null result then adds (code, -10). Otherwise it adds (code + 1000, errorCode). On success it records the AMap location type, and it does this even when no callback is set. Since the class itself is being renamed to LocationClient, these references stop compiling until they point at the new name.

In this file the fix is a straight swap of the import and the four call sites. I keep the arguments and branch structure exactly as they are, so the event codes stay identical. AMap's SDK has no class of its own called LocationClient, so the short import is fine here. Baidu is different: its SDK exports com.baidu.location.LocationClient, which clashes. There I drop our import and use the fully qualified com.drarelio.location.LocationClient instead. I'd rather do that than invent an alias class or keep a deprecated LocationClient2 shim, because a shim would leave two names for the same static state.

Other things have to follow. Every importer needs updating, and that includes BaseLocationClient, GeoUtils, AppContext's doc comment and the API requests. I should also grep for string or reflection references to LocationClient2. Tests don't need new logic. They should confirm that the AMap failure and success paths still call setRange with the same code/value pairs, and that the build compiles with no leftover LocationClient2 references.